ImportBinding still carries its own static bind(view) factory, which looks up each child view by ID and builds the binding. That duplicates the binding work the activity binder already does for this screen. There should be one place that constructs an ImportBinding, so the two paths cannot drift apart.

Today ImportBinding has a companion bind(view) that casts the root to ConstraintLayout and runs findViewById for ten IDs, from commonAppBar through toastLoopTextView. It throws a NullPointerException naming the missing resource. ActivityViewBinder already walks the same IDs, including R.id.importIconView after a first view, through AldaNor.findChildView and builds the binding from the root content view. Two constructions of one binding can disagree on order, casts or failure handling, so I am deleting the companion and keeping the class as a plain holder with getRoot(). Keeping bind() and having the binder call it would also be possible, but the binder's explicit per-view checks are the path screens actually use.

Any remaining callers of ImportBinding.bind, including Java callers that relied on @JvmStatic, still need a look and have to switch to the binder. A test should show that binding the import layout still fills every field, and that a missing ID still fails clearly.